The OTP code screen still runs on the old screen-component holder and a set of helpers with unclear names: one for child-view lookup, one for showing views, one for requesting insets, and a separate navigation utility. The email and start screens are moving to Koin and the standard androidx view, binding and navigation APIs, and this screen should follow so the auth flow is consistent and readable. The screen also has no way to continue once the code is accepted. It should open the OTP success screen, and all existing error, resend and countdown behaviour should stay as it is.

Today OtpFragment implements FineTuningPreviewView and supplies a screenComponent typed as ProfileDao, fetched from AppComponentHolder on every read. Its screen state is held in a VehicleDao wrapper built from OtpState and an OtpOwnerProducer. createBinding declares an unclear return type, a_2, even though it actually builds an OtpBinding. Each child lookup goes through e0_2.m. Views are shown with c_2.Z, the toolbar is handled with c_2.b, the terms label gets its insets listener through ViewInsets, and the error dialog opens through NavigationUtils with ActionDirections. None of these names say what they do, and they tie this screen to a DI setup the sibling screens are leaving.

The need is consistency and clarity more than a broken feature. The email auth and start screen fragments are switching to KoinComponent, with getKoin returning GlobalContext.get(), and to ViewBindings.findChildViewById, ViewCompat and extensions.navigate. If the OTP fragment keeps FineTuningPreviewView and screenComponent, it probably holds the old holder alive after BaseFragment's contract changes. So I apply the same pattern here. I declare the real OtpBinding type on createBinding and use findChildViewById for every lookup. I keep the nested checks exactly as they are, including the running id that reports the first missing view. The state wrapper becomes NavArgsLazy over OtpState, with the same producer and index 0.

In onViewCreated the toolbar call becomes ViewCompat.requestApplyInsets, and the insets listener goes through ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(tvTncAndPolicy, 1). The edit click uses ClickDispatcher(7, this) in place of ActionClickListener. On MontePinView I use the property form, onFilled and onTextChanged, and tintDots in place of setTintColor. I have to check that those members exist with those names on the widget. The pin listeners must keep index 0 on filled and 1 on text change. The two OtpClickListener constructions must keep their argument order per view, as the comments warn, because swapping them silently swaps behaviour.

For visibility I use isVisible = true wherever c_2.Z was called: the pin error label, and the resend or timer label in the countdown toggle. The hiding side stays an explicit View.GONE. That does not matter, because isVisible = false would also mean GONE, but I leave those lines alone rather than mix styles mid-change. The error dialog now uses navigate(this, ActionOnlyNavDirections(R.id.toSmsErrorDialog)), keeping the same destination.

The new piece is navigateToPlaceholder, which navigates to R.id.action_otpFragment_to_otpSuccessFragment. It is an override, so OtpView probably has to declare it, and the presenter has to call it once the code is accepted. The nav graph needs that action and the success fragment. I should also confirm the Koin module provides whatever OtpPresenter resolved through the old component. If it does not, the screen probably fails when the presenter is injected rather than at compile time.

Tests should cover a few things. Inflating fragment_otp should produce a binding with every field set. A layout missing a view should report the right id. showPinError should tint the pin and make tvPinError visible. The countdown toggle should show exactly one of tvResend and tvResendTimer. showErrorDialog and navigateToPlaceholder should reach their destinations on a test NavController. The filled and text-changed callbacks should still route to their own listener branches.